Writing model inputs and state files breaks on Linux and macOS. Paths are built by joining the folder and file name with a backslash. On non-Windows systems that backslash becomes part of the file name instead of a directory separator. Files then land beside the intended folder, or cannot be read back. This affects the per-cell input files (elevation, soil type, soil depth, land cover, mask, flow direction), the state binaries, and the run folders. The code should work on any platform.

Right now `writeToFiles(String folder)` builds each route as `folder + "\\" + name` for the elevation, soil type, soil depth, land cover, mask and flow direction files. On a POSIX file system, `new FileOutputStream(route)` then creates a file in the parent directory whose name contains a literal backslash. It does not put the file inside `folder`. The same pattern appears in `State`, both in its read and write routes, and in `RunTimeStep`, where the `input`, `state`, `met` and `output` directories and the met file are built with backslashes. A comment there already notes that the folders use backslashes while other files use "/". That mismatch only works where both count as separators.

I'll switch every one of these joins to "/". Java on Windows accepts forward slashes, so one separator works on both platforms. Using `Paths.get(folder, name)` or `File.separator` would also work. But the rest of the code already concatenates strings with "/", so a plain swap keeps the change small and consistent. Any other backslash joins elsewhere in the project still need a look. A test should write a `State` into a temp directory and read it back. It should check that the expected file, such as `Soil.State.03.02.2020.08.00.00.bin`, exists directly inside that directory. A similar check for the `Input` files would pin the layout down further.